NoticeDialog still calls short, unclear members such as h(), da, x() and K that come from an unnamed dialog base class. The shared base now extends the standard androidx DialogFragment, so this dialog should use the standard framework API. The aim is code that compiles against that base and is readable, with the same behaviour: same width, same outside-touch rule and the same back-key handling.

Today the window setup computes the width from AppUtils.getScreenWidth(h()) minus dpToPx(100), and reads the dialog from the field da before applying setCanceledOnTouchOutside(cancelable). An override named x() calls super, makes the view K focusable in touch mode, requests focus and attaches a NonCancelableKeyListener. BaseDialogFragment is moving to androidx DialogFragment, where those names probably no longer resolve. So I map each one to its standard counterpart: h() becomes getContext(), da becomes getDialog(), K becomes getView(), and x() becomes onResume(). AgreementDialog, which has the identical pattern, already makes the same mapping. I keep the existing null check on the dialog.

getView() inside onResume should be non-null, since onCreateView always inflates a layout. Calling it three times is fine, but if it were ever null this would throw, so a local might be tidier. I keep the behaviour the same rather than restructuring it. A test should check that the dialog width equals screen width minus 100dp, that canceledOnTouchOutside follows the cancelable flag, and that the key listener is installed after resume.